When the activity list receives an error event from the shared Compose list, it ignores it. If a refresh is running and fails, the list stays stuck in its refreshing state and shows no error. These errors should end the refresh and show the user an error, the same way the list's own ErrorTriggered event does. Tab selection can still be ignored, since this list pages its tabs itself.

Today ActivityListUpdate sends both Event.SelectTab and Event.Error to empty(). Tab selection is fine to drop, because this list pages its tabs. Errors are not: a failure reported through Event.Error never clears isInRefresh and never sets the model's error. The list's own path, Event.ErrorTriggered, goes to onErrorTriggered, which (when a refresh is running) calls next with isInRefresh false and the event's error. I want Event.Error.Trigger to take that same path, so I build an ErrorTriggered and hand it to onErrorTriggered. I don't want a second copy of the state change that could drift from the first.

The catch is types. Event.Error.Trigger carries a RepositoryError, and the model stores a UserActivityError. I need a small private mapping in this class. A RepositoryError.Api whose error has a message becomes UserActivityError.Network with that message. Everything else, including an Api error with a null message, becomes UserActivityError.Unknown. The when appears to have no else branch, so splitting SelectTab onto its own branch keeps it exhaustive. I still need to check whether Event.Error has other subtypes besides Trigger that would need a branch. Tests should pin down three things: an Api error with a message during a refresh gives isInRefresh false and a Network error; a non-Api error gives Unknown; SelectTab still produces no change.